The test that opens a chat from EditContactActivityTest registers bound services for AudioPlayService, DownloadFileService and UploadFileService with a hand-written loop over the Robolectric application shadow. Other activity tests, such as the contact screen tests, now need the same set of bound services. Each test should be able to ask for these services in one line and get them the same way, without copying the loop.

At the moment this test loops over the three service classes. For each class it calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, with an Intent and a ComponentName for that class, and passes the binder from Robolectric.buildService(service).create().get().onBind(null). This works, but ContactActivityTest is gaining tests that reach ChatActivity and the media screens, and those need the same services bound. Copying the loop would spread the imports of Service, ComponentName and Arrays and the onBind(null) quirk across files. I'll add a varargs helper, AppRuns.serveBinds, next to the existing run helpers in AppRuns. It uses the application context and passes a real Intent to onBind, not null, which is closer to what Android hands a service on its first bind. A test rule or base class is another option, but the existing helpers are plain static calls, so a static call fits better.

In this file the loop becomes one call, and the now-unused imports go. The registration is keyed by an Intent built from the class, so it only serves binds that name the class that way, as before. The test should still open the chat and play, download or upload without a bind failure.